The popup screen breaks its message into lines with its own private splitter, so its wrapping can differ from what text labels do elsewhere in the UI. It also stores a focus item and a scrollable flag that nothing ever reads. I would like popup messages to wrap by the same rules as the rest of the widgets, with the title still shown as the first line, and the unused state gone. Callers that pass a focus item or call setScrollable must keep compiling.

Today the paint code builds a Vector, adds the title first when it is non-empty, then calls a private static wrap that walks the text. It cuts at a line feed or at the last space once the substring width passes boxWidth - 16. A word with no space before it stays whole even when too wide, and null text adds nothing. This is a second line-breaking routine next to the one text labels already use, so the two can drift apart. The focusItem and scrollable fields are written in init and setScrollable and never read.

I'll take the lines from TextLabel.layoutText(font, text, boxWidth - 16) and put the title in front with insertElementAt at index 0. Then the private wrap and both fields can go. init keeps its focusItem parameter and setScrollable stays as an empty method, so callers still compile. Null text becomes "" before the layout call. I still need to check what layoutText returns for an empty string. If it gives one blank line rather than none, the box is a line taller than before, and boxHeight depends on lines.size(). I also need to check that layoutText hands back a fresh Vector each call. If it caches its result, inserting the title on every paint would stack up copies of the title.

A test should paint a popup with a title and text longer than the box. It should check that the title is the first line and the wrapped lines follow in the label's order, and that a second paint does not repeat the title. Null text and an empty title should also be covered.